Test accounts are currently created by writing records straight into the fake backend, with a password literal repeated in every test. Real users never get an account that way; they get one through the app. The suite should build its people the way the app does, so that the state on the device after creating an account matches what a real user's device would hold. The SMS-login tests then need to say precisely what a refused login leaves on the device: the stored token must be the one already there before the attempt, not an assumed empty value.

At the moment each SMS-login test calls Session.account with a role, a fresh phone, the literal "secret1" and a name. After a refused attempt it asserts that Shap's KEY_TOKEN_STRING is the empty string. That is the attempt where the teacher tab has no account for this phone, or where the code is wrong. The assertion only holds because creating an account never touches the device. I am changing account creation to go through the app's own flow. After that, the device probably keeps the token of that last session once it signs out, since signing out tells the server nothing. So "" stops being what a refused login leaves behind.

I could clear the preferences after creating the account so the old assertion still passes. That would hide how a signed-out app really behaves. What the test should check is that a refused login writes nothing. So I read the token right after the account exists, keep it as kept, and assert it is unchanged after each refusal. That pins down the real property and still catches a refused login that wrongly stores a new token. The success path after switching back to the student tab is unaffected. The captcha test never looks at the token, so only its password argument changes.

The password still comes from each caller. So a single shared password on Session should replace every "secret1". Otherwise a test typing the literal into a password field could drift from the password the account was made with. The same swap is needed in the other login, binding and class tests.

Because creating an account now drives the app, order matters elsewhere. Accounts should be made before a Session.loggedIn, or the session should log in again afterwards. Fixed phone numbers should give way to fresh ones. A school account has no screen that makes it, so that one probably still has to be added through the backend directly. In these tests I want the token equality after each refusal, the "该用户不存在" and "短信验证码错误" toasts, and the login screen staying open after a refusal.